The suspend-then-continue download test is flaky. It waits for the first progress event, then sleeps a fixed 800 ms before suspending. It then assumes the download passed 10 percent. On a slow or loaded machine that fails for no real reason. The test should only suspend after real progress is reached, and should check that the resume picks up from that point.

Today suspendThenContinueResumes starts the client with the server limited to 24 KiB per second. It waits up to 30000 ms for a "progress" event, sleeps 800 ms, and suspends. After continuing, it asserts that the first resumed progress is greater than 10. That threshold is only reached if the sleep happened to cover enough bytes, so timing decides the outcome. Raising the sleep would just make the test slower and still leave it open to the same failure.

Instead I'll loop on ModelHost.awaitHeard with a 1000 ms window under an overall 30000 ms deadline. Each time, I parse the latest "progress N" value into before and stop once it reaches 10. The deadline can still pass with before under 10, so the final assertion checks before >= 10 as well as firstProgress >= before. That pins down that the resume never goes backwards from what was observed. I'll put both values in the assertion message to make failures easier to diagnose.